The notification-enable screen does not build. The fragment hands its content the wrong argument, and its view model factory is wired with the wrong dependency. The screen should compile and get the objects it expects, so the permission prompt and its checkout hand-off work again.

Right now NotificationEnableFragment calls NotificationEnableContent(viewModel), but that composable takes the fragment itself and reads fragment.viewModel from it. So the call cannot compile. I pass this@NotificationEnableFragment instead. I could change the composable to accept the view model, but NotificationEnableEventHandler also works from the fragment, so I keep the fragment-based shape. Because the fragment is internal, the composable and the handler must become internal too, or their public signatures would expose an internal type. The event code also changes: it calls send on viewModel.scope and uses NoPermissionNeeded.Instance. I should confirm those match how the scope and the event are declared.

The factory's featureFlagProvider argument currently comes from component.featureFlagProvider. That probably does not give the type the factory takes. The instance of the right type comes from component.firebaseTrackerProvider, which is a Provider, so I call get() on it. The name is unclear, so I want to confirm the type before relying on it.

A test should check three things. Tapping the button emits a NotificationPermissionNeedEvent with the grant state read at tap time. NoPermissionNeeded.Instance navigates up. The checkout flag is set only when bundle.shouldNotifyCheckout is true.